Payment result broadcasts are sometimes unregistered from the wrong context. The WeChat-style flow registers the result receiver on the activity, while the CMB flow registers it on the application context. Yet the cleanup paths unregister with whichever context happens to be at hand: sometimes the app context, sometimes the current activity. When a user switches between payment methods, or a response arrives after the other flow ran, this can throw an exception or leave a receiver leaked. Unregistering should always use the same context that registered the receiver, whichever payment flow ran last.

Right now PayManager keeps one shared payResultReceiver, and two flows register it on different contexts. The flow listening for the WXPayEntryActivity action calls activity.registerReceiver. startCmbPay calls AppContext.get().registerReceiver. The teardown spots disagree with each other. The response handler and startCmbPay unregister via AppContext.get(). The activity flow unregisters via activity. Another path unregisters via aty and catches IllegalArgumentException. If a receiver registered on the activity is unregistered from the application context, or the reverse, Android throws IllegalArgumentException because the receiver isn't registered there. Only one of these call sites catches it. The other teardowns could probably crash, or leave the original registration leaked on the activity.

The simplest fix that matches how the code is built is to remember the registering context next to the receiver. I'll add a receiverContext field and set it just before each registerReceiver call. Every unregister site then uses that field. I considered moving everything to the application context, but the WX flow deliberately registers on the activity, and I don't want to change its lifetime semantics here. Every unregister is guarded by payResultReceiver != null && !received, and the field is assigned right before every registration that sets up a live receiver. So whenever a receiver is registered and unreceived, receiverContext should be non-null. I should still check whether any other registration site exists in the file that would also need to set it.

One edge case remains. When the activity is the stored context and it has been destroyed, holding it keeps it alive until the next flow overwrites the field. I accept that for now. A test should register via the activity flow, then trigger the CMB flow or a response, and assert that unregister goes to the activity context without an exception. It should also cover the reverse order.